The drawable resource holder nested in `ResourceIds` is named `Drawable2`. That name is unclear and does not match its siblings, which follow an `...Ids` pattern: `AnimIds`, `ColorIds`, `LayoutIds`, `StringIds`, `StyleIds`, `ViewIds`. Anyone reading a call such as `loadDrawable(context, Drawable2.score50)` has to guess what the "2" means and whether some other drawable holder exists. I want the drawable holder named consistently with the other resource holders. Every place that loads drawables through it should keep loading exactly the same resources. The score-badge selection, dialogs, adapters and the main screen must behave exactly as before.

Today the helper that picks a score badge switches on the score value. Each band of five maps to one drawable: 96 through 100 (at least 98, 99 and 100 are visible) give `score100`, 91–95 give `score95`, and so on down to 1–5 giving `score5`. Anything else falls to `default` and gives `score0`. Each branch calls `loadDrawable(context, Drawable2.scoreNN)`, and `Resources.NotFoundException` is caught around the switch. The class imports `com.dranetro.common.ResourceIds.Drawable2` to reach those ids.

The problem is purely naming. Every other nested holder in `ResourceIds` carries an `Ids` suffix, and the drawable one is the odd `Drawable2`. The suffix tells a reader nothing. It also invites confusion with Android's own `Drawable` type and with a possible first "Drawable" holder that does not exist. Renaming the nested class to `DrawableIds` makes it read like `ColorIds` and `StringIds` at every call site.

I could leave `Drawable2` in place and add `DrawableIds` as an alias, or keep one delegating to the other. That would avoid touching many files, but it leaves two names for the same thing, and people would keep using the old one. A straight rename is cleaner. The compiler reports every reference I miss, so there is little risk of a silent leftover. I also don't want to move the ids into `ColorIds` or some generic holder, because the existing structure groups by resource type and that grouping is fine.

In this file the job is to change the import and every `Drawable2.` prefix in the score switch to `DrawableIds.`. The band boundaries, the order of cases, the `default` branch and the exception handling must stay exactly as they are. The field names (`score0` … `score100`) are unchanged, so the mapping from score to badge is identical. I have to be careful not to accidentally retype a field name or shift a case label while editing so many similar lines.

Beyond this file, every user of the holder needs the same update:
- `MiniLoginAlert` uses `show_password_default`.
- `SearchResultDialog` uses `legend_map` and `back_icon`.
- `SearchResultAdapter` uses `usa` and `viewed_highlight`.
- `MainScreenActivity` uses `map_ldpi`, `list_state_ldpi` and `split_state_ldpi`, with its import.
- `ScanCardDialog` uses the service-center images and `survey`, with its import.

Some callers use the fully qualified `ResourceIds.Drawable2.x` form and others import the nested class, so I need to catch both. The declaration in `ResourceIds` itself must be renamed too. That file still needs a look to see how the holder's fields get their values, for example whether it resolves ids by name at runtime. If it does, the class name could matter there. Any reflection or string lookups that mention "Drawable2" would not be caught by the compiler, so I should search the project for the literal text as well.

For testing, the main thing is that the project compiles with no remaining references to the old name. A unit or instrumentation test of the score helper should check the boundaries: a score of 100 and 96 both give the `score100` resource, 95 gives `score95`, 5 and 1 give `score5`, and 0 and any out-of-range value give `score0`. That pins down that the rename did not disturb the mapping. A quick smoke pass over the dialogs and the main screen toggle button would confirm the other drawables still load.